Several Robolectric test classes repeat the same loops and screen-poking code. One loop scans the application's registered receivers for a LockReceiver listening for screen-off. Another block steps through the uCrop crop screen. These copies should live once in the shared test base, so the tests stay short and keep the same behaviour.

In OlderScreensTest, olderLockReceiverRegistered walks shadowOf(app).getRegisteredReceivers(). It returns true when a wrapper's broadcastReceiver is a LockReceiver and its intentFilter has ACTION_SCREEN_OFF. LockScreenTest carries the same loop. I'm putting a receiverRegistered(Class, action) helper in HostTest. It uses type.isInstance instead of a hard-coded instanceof, so it can answer for any receiver type and action, and both tests become one-liners. I'm keeping the private wrapper method in OlderScreensTest, so its call sites and the name that says what it checks stay as they are. The ShadowApplication import moves to HostTest. Subclasses of LockReceiver still match, exactly as instanceof did.

The uCrop sequence is duplicated in PhotosTest and WallpaperWeatherTest, so it also moves into HostTest as cropWithUCrop. The existing assertions on the lock receiver should keep passing unchanged. That is what pins down that the refactor keeps behaviour, both when the receiver is registered and when it is not.